The location-sharing screen's listener callbacks and permission check use placeholder parameter and variable names such as arg1, arg0, i, v and permission_det. These names say nothing about what the values are, so reading or changing the bottom-sheet slide logic, the search box watcher or the POI callback means looking up the framework signatures each time. The same problem appears in several other helpers across the app. I want these names to describe their meaning, matching the framework's own parameter meanings. Nothing about the screen's behaviour should change: same permission checks, same map scaling, same search handling.

In ImShareLocationActivity, the search box's TextWatcher overrides onTextChanged and beforeTextChanged with parameters named arg1, arg2 and arg3. Both bodies are empty, so renaming them costs nothing, but the names should still carry the right meanings. The bottom sheet callback takes an int i in onStateChanged, which is compared against STATE_EXPANDED and STATE_COLLAPSED, and a float v in onSlide, which drives deltaOffset and is then stored into preSlideOffset. The POI listener's onPoiItemSearched takes arg0 and arg1 and ignores them. In initPermission, the first of the four checkSelfPermission results is called permission_det, while its siblings already have readable names like locatonPermission and coarsePermission.

These are readability problems, not bugs. The onSlide logic is the part most likely to be edited later, and there the name v hides the fact that it is the sheet's slide offset. I will use the framework's meanings: newState and slideOffset for the sheet, and poiItem plus resultCode for the POI callback. The TextWatcher needs care because its two methods order their parameters differently. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. Swapping these would be a silent trap for anyone who later fills in the bodies. For permission_det I plan storagePermission, on the assumption that permissions[0] is a storage permission. I still need to check the permissions array before settling on that name, because a misleading name is worse than a vague one. The comment saying all four entries must be granted stays accurate.

I am renaming in place rather than restructuring. For example, I could have folded the four permission checks into a loop over the permissions array. That would be a behavioural refactor hidden inside what should be a pure rename, and it would make review harder. For the same reason I am leaving existing misspellings alone, such as locatonPermission and the onPoiSearchLintener class name. The goal is that each hunk is obviously a rename and nothing else.

Edge cases are mostly about shadowing and missed references. In onSlide, every use of v has to become slideOffset, both in the subtraction and in the assignment to preSlideOffset. A missed reference would not compile, so that part is self-checking. A new parameter name that matches an existing field would compile but quietly shadow it. So I should confirm that the activity has no fields called slideOffset or newState. The same naming pass applies to other helpers with the same pattern: the call-permission check and its RxPermissions consumer, the preview dialog's QR string field, and AppUtil's reflection locals and isAppInstalled parameters. Each of those needs the same check that every reference is updated and nothing is shadowed.

Since behaviour is meant to be identical, the test is mostly that the project compiles and existing flows still work. Expanding the bottom sheet should still shrink the map to a third of the screen. Collapsing it should still reset preSlideOffset to 0 and hide the keyboard. Dragging down should still enlarge the map immediately. The permission prompt should still appear when any of the four permissions is missing. If there is a test around onSlide's delta computation, it should pass unchanged, and that is the main thing worth pinning down.